The waypoint code in PathPlayer uses its own descriptive local names, while the location lookup code it is being revised alongside is moving to a uniform generic style (bool, str1, localCriteria and so on). The request is to bring the local names in addWaypoint and compact into that same generic style so the two read consistently. Nothing observable may change: projected screen coordinates, the stored layout, growth by 16 slots, and the ordering that compact produces must all stay exactly as they are. Fields and method names stay untouched.

addWaypoint projects a column and row through GameLayout.lightOffsets into two screen values. When waypointCount equals waypoints.length, it allocates an array 16 slots larger and copies the existing entries across. It then appends the record column, row, screen x, screen y, order. compact builds a new array of waypointCount slots. For each order value from 0 up to the total, it scans waypoints from the start until it finds the entry whose slot 4 equals that order, appends that entry, and finally replaces waypoints with the new array.

The job is only to rename locals to the generic pattern, with no change in what the code does. In addWaypoint the two projected values become value1 and value2, and the grown array becomes waypoint1. I also pull the zero copy offset into a local index inside the growth block, and build the record into a named array waypoint2 before storing it. A second int index is declared after that block for the slot position. This compiles because the first one's scope ends with the if block, but I need to confirm it so the method still builds. In compact the names become localObject, index1 to index4, flag and localObject2. I also read the order slot into a local j inside the comparison. That is a plain read with no side effect, so the match test is unchanged.

I could extract helpers or swap compact's nested scan for a sort. I'm deliberately not doing that. The request is naming consistency, and any structural change would risk altering behaviour that callers such as start probably rely on. Every expression keeps its operands and order: the copy length stays this.waypointCount, the growth step stays 16, and the record layout is identical. Only the fields waypoints and waypointCount are referenced outside the methods, and both keep their names, so other files need no edits. Still, I should search for any reflective or textual reference, just to be sure.

A test should pin down the behaviour before and after the renaming. Adding one waypoint should store the five values with the expected projected coordinates. Adding more waypoints than the initial capacity should keep every earlier entry intact after growth. Adding waypoints with orders in shuffled sequence and then calling compact should leave them arranged by ascending order, with waypointCount unchanged.